Several Robolectric test classes repeat the same setup code: the tests for the For-You feed, comments and sharing. Each one grants the start-up permissions, signs a user in and stores the session in AppPreferences, pulls a field out of a JSON reply, walks nested fragment managers, and opens Home to wait for the feed's first row. These copies can drift apart, and every new screen test adds another one. This setup should live once in the shared test backend, and each test should keep doing exactly what it does today.

Right now ForYouVideosFragmentTest, CommentListFragmentTest and ShareFragmentTest each have their own private `signedIn`, `field`, `find` and `firstRow`, plus the same `grantPermissions` call for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in `setUp`. Their `signedIn` signs in by mobile, sets IS_LOGIN and AUTH_TOKEN itself, and then calls `user/me` for the id it stores as USER_ID. TestBackend already has `user(mobile)` and `signedInAs`, and `signedInAs` writes those same three preferences from a token/id pair. So the shared sign-in helper can be `user(mobile)` followed by `signedInAs`, returning the token. That is probably equivalent, but I want to confirm that `user` really yields the id `user/me` reports rather than some other id.

I move `field`, the recursive `find` over `childFragmentManager`, and the first-row lookup into TestBackend unchanged. I rather keep the Activity launch in each test than move it, because the tests hold `home` in a lateinit field for later dialog and navigation checks. The shared helper therefore takes a HomeActivity. It finds ForYouVideosFragment, calls `awaitMain` until the layout manager has a view at position 0, and returns its LayoutVideoListRowBinding via DataBindingUtil. Each test's `firstRow` then builds Home, stores it in `home` with `also`, and passes it in. The `!!` on a missing feed stays, so a wrong screen still fails loudly.

Each test file also needs its imports trimmed: Manifest, Fragment, FragmentManager, shadowOf and the row binding go where they are now unused. Files that still call `field` or `find` import them from TestBackend. I need to check each file for leftovers such as the private `app` and `prefs` properties. The existing tests are the check: they should pass unchanged, which shows that sign-in, permissions and the first-row wait behave as before.